When the SDK forwards a read-card or input-PIN request to the sign-up-to-trade activity, it calls methods that no longer match that activity's consume flow. The read-card request should start consumption and the PIN request should deliver the consume message, so payments actually proceed.

Both startReadCard and startInputPin in PaymentFacade look up the activity stored under "key_activity_cpsignup". If it is a CpSignUpToTradeActivity, they call readCard(msg, uuid) or inputPin(msg, uuid) on it. Otherwise they only log through Cat.t("SDK_REQUEST"). The activity side is being reworked around a consume flow, probably with startConsume and setConsumeMsg taking the same msg and uuid. So the facade has to call those entry points, or the requests land on stale methods or fail to compile.

I keep the routing, the instanceof guard and the error logging as they are, and only swap the method names. The arguments need no adapting. I still need to check that the activity declares startConsume and setConsumeMsg as accessible methods with matching parameter types, and whether the old readCard and inputPin have other callers. A test should check that each facade call reaches the right activity method with msg and uuid unchanged, and that only the log line fires when no matching activity is stored.